The Robolectric tests each get their "idle the looper until a condition holds" helper from a different place. The IM tests (ChatTest, ConversationListTest, ConversationTabTest, ChatScreenTest, SystemMessagesTest) call ImTests.idleUntil. Some building tests import idleUntil from BuildingSearchTest, so one test class depends on another test class. These copies can drift apart in timeout or polling behaviour, and tests in one package end up coupled to unrelated tests elsewhere. I want a single shared idle-until helper that every test suite uses. The test assertions and behaviour should stay the same.

Right now ChatTest waits for async presenter results by calling ImTests.idleUntil with a lambda. The conditions include view.recent being non-null, view.noMore or view.addedToBlacklist becoming true, view.blacklist and view.liked and view.chatDetail arriving, and a pair of upload callbacks both being filled. The other IM test classes do the same through ImTests. Two building test files statically import idleUntil from BuildingSearchTest. So there are at least two separate implementations of the same idea. One of them lives on a test class that other tests borrow from, which is a fragile dependency: renaming or reshaping BuildingSearchTest would break its neighbours.

I plan to make one shared support class, StartTestSupport in the com.sohu.focus.live.main package, the canonical owner of idleUntil. Every caller will take it by static import. In ChatTest that means adding the import and dropping the ImTests. qualifier at each wait site, with the lambda bodies left exactly as they are. I prefer this to making ImTests the shared home, because ImTests is scoped to the im package by name. I also prefer it to leaving BuildingSearchTest as the owner, because that keeps a test-to-test dependency. A neutral support class under main fits tests from any package.

The main thing to check is that the consolidated idleUntil behaves at least as well as both old copies. It needs the same functional-interface shape, so that each existing lambda still compiles; each one takes no arguments and returns a boolean. It also needs a comparable timeout and looper-idling strategy. Some conditions depend on several background callbacks finishing, such as the answer[0] and refused[0] upload pair, or the blacklist re-init after addToBlacklist. If the shared helper idles less aggressively or gives up sooner than ImTests did, those waits could become flaky.

Beyond this file, the same import swap has to happen in ConversationListTest, ConversationTabTest, ChatScreenTest, SystemMessagesTest and the building tests. Other call sites probably exist too and need a search. After that, the duplicate helpers in ImTests and BuildingSearchTest can be removed, provided nothing else still references them. This is a pure refactor, so the existing tests are the check: every one of them should pass with its assertions unchanged. That confirms the shared helper waits for each condition long enough for those tests to pass.